The order screens' UI code is being reorganised, and the private delivery-tab composable still sits at the end of this file, apart from the pieces it belongs with. It should be defined once, where its callers live, so the tab keeps its current look and behaviour.

Today `DeliveryTab` is a private composable at the bottom of this file. Its modifier chain puts `clickable` first, so the whole outer box takes taps. After that comes a 4.dp padding, then a 6.dp rounded clip and a background that is white when active and transparent otherwise, and finally 10.dp of vertical padding that sets the tab's height. The text is 14.sp: green and semibold when active, grey (0xFF666666) and normal weight otherwise. Because it is private, only this file can use it, and the order screens are being split across several files. I am taking it out of this file rather than widening its visibility here.

Wherever the tab lives next, it still needs a green. `Green` is private to this file, so the new location must either have the same colour or reach it some other way. I also need to search for any remaining callers of `DeliveryTab` in this file so nothing breaks at compile time. Nothing in this file should still need the imports that only the tab used, but I will check before removing them.

A screenshot or UI test should pin down three things: the tab height, that a tap anywhere in the outer box counts as a tab tap, and the active versus inactive colours and font weights.